The LNS wrapper classes give the same thing different local variable names. The handle returned by iDispatch is called itfhandle in one place, nvhandle in another, and a capitalised SubsystemsHandle in a third. Some of these names describe the wrong kind of object. A maintainer wants consistent, accurate naming so the code reads clearly. Behaviour must not change.

In LNSInterface, getNetworkVariables and getLonMarkObjects both store the result of m_Dispatcher.iDispatch in a local called itfhandle. That value is not an interface handle. It is the handle of the collection being returned. The other wrappers have the same problem: nvhandle holds LonMark object and config property handles, and SubsystemsHandle and AppDevicesHandle start with a capital letter, unlike normal Java locals. I am renaming the generic ones to handle, which matches the constructor parameter name in LNSNetworkVariables. Names tied to a specific type, such as subsystemsHandle, become lower camel case. I am not extracting a shared helper, because the dispatch IDs and constructors differ from call to call.

This is a rename only. The dispatch IDs (-8448, -9472) and the m_NodeHandle passed to LNSLonMarkObjects stay as they are. These are locals, so nothing outside the methods is affected. No new test is needed. It is enough that the existing code compiles and its tests still pass.